On the call screen, screen events raised while the screen is still setting up are lost. The setup step that is meant to run only once every observer and view listener is attached runs before the screen-event observer exists, so its events never reach the screen. The call screen also picks an audio file through a custom result-launcher wrapper rather than the standard AndroidX Activity Result API. The shared permission launcher uses the same wrapper. The call screen should receive every event from its setup and use the standard API, so result handling behaves the usual AndroidX way.

Today CallActivity attaches the observers for indices 0 to 3 and sets a listener on each of the four call views. It then runs the block commented as running "only after every observer and view listener is attached" and calls viewModel.mediaController.refresh(). Only after that does it observe viewModel.events.channel with CallActivityListener index 8. So any CallScreenEvent sent during that block or during refresh() is emitted before anyone listens. The comment describes the intended order, and the code does not follow it. I will move the channel observer up, next to the view listeners, so it is in place before the setup block runs. Setting up a buffer or replay on the channel would be the other route, but putting the observer where the comment already expects it is simpler.

For the file picker I will drop ResultLauncher and StartForResultContract. The activity will declare an ActivityResultLauncher<Intent> and call registerForActivityResult with ActivityResultContracts.StartActivityForResult, passing CallActivityListener index 9. That listener already implements ActivityResultCallback<ActivityResult>. It forwards the data to playFileUseCase.select only when the result code is RESULT_OK and both the intent and its URI are non-null. PermissionRequestLauncher moves to AppCompatActivity and RequestPermission in the same way, and CallActivity has to pass it a compatible activity. AndroidX requires the registration to happen before the activity is started. The registration stays after refresh(), so I still need to confirm this whole path runs during creation.

The call views' listener fields need new names. incomingCallView, audioCallView and conferenceCallView take the listener as callback, and videoCallView takes it as optionsListener. Those view classes need checking so the names match.

A test should check that a screen event emitted by the setup block reaches the index-8 handler. It should also check that a picked file with RESULT_OK is passed to select, while a cancelled result or an empty result is ignored.